In TaskScreen, the field holding the task ids for each branch (main line and side line) is named as if it were a queue of pending work. It is actually a per-branch list of task ids whose positions match the rows of the matching branch list view. The local variable that reads from it when a task is selected has the same misleading name. A reader could assume queue semantics such as ordering, consumption or removal that do not exist. The names should say what the data is, with no change in behaviour.

Right now TaskScreen keeps an array of two IntArrayList instances called taskQueues. Each is created with capacity 10. While the screen builds its lists, it appends each task's id to the list for the task's branch (0 or 1). It then uses that list's size minus one as the row index for insertRow and setCellText on branchLists[branch]. It also uses the size to record the first task with status 2 in firstActive. When the user confirms a selection, the code takes the IntArrayList for the current listIndex, reads elements[cursor], and passes that id to GameData.getTask. Nothing is ever dequeued. The structure is a row-index-to-task-id map for each branch, and "queue" misdescribes it.

I'm going with a pure rename: the field becomes branchTaskIds and the local in the selection path becomes taskIds. I considered merging the ids into the list view's cell data, or storing TaskInfo objects directly. Both would change how selection looks up tasks and touch other code. The parallel-index approach already works, so only the naming needs fixing.

Every use has to move together: the declaration, the two allocations after reader.close(), the add call, the size reads in the firstActive check, the insertRow and setCellText calls, and the selection lookup. I also need to check the rest of the class for any other reference to taskQueues that I haven't accounted for. It's a private field, so nothing outside the class should break, but a leftover reference would fail to compile, which is an easy signal. Since I'm only renaming, the row indices, the "???" title for status 1, and the colour prefixes all behave exactly as before.

There's no new logic to test. What's worth pinning down is that the mapping stays intact. After building the screen with tasks in both branches, selecting row n in a branch should resolve to the n-th task appended to that branch. The firstActive value should still point at the first status-2 row.